The share expiry window is a literal 12 hours in the web-service call that computes an item's expiry date. Other shared-items values are being gathered in one central place. The default share duration should live there too, so it is defined once and can change without hunting through call sites.

In AsyncCallWS, the expiry is computed by taking the createdAt time into a Calendar and setting HOUR_OF_DAY to the current hour plus a hard-coded 12. The comment notes that the lenient calendar rolls past midnight, so 20:00 becomes 08:00 the next day. The result is then formatted with sdfOutDate. The problem is only that 12 is a magic number. Elsewhere the shared-items path in NetworkAccess is being moved into GlobalConstants, so the share duration belongs there as well. I'll reference GlobalConstants.SHARE_HOURS_DEFAULT and import it.

I'm keeping the set-with-leniency approach rather than switching to cal.add, so behaviour stays identical as long as the constant is 12. The midnight rollover still relies on the calendar being lenient. A test should pin that a createdAt at 20:00 gives 08:00 the next day, and that a morning time gives the same day. Any other places that hard-code the 12-hour share window probably need a look too.